The ranking job test borrows its screen helpers (launch and waitForText) from the social job test class, and it carries its own private copy of the visible-text walker that the social tests also had. Test classes depending on each other and duplicating helpers is fragile. All job tests should draw launching, waiting and text reading from one shared place, with the ranking test behaving as before.

Right now RankingJobsTest statically imports launch and waitForText from SocialJobsTest. To check the history dialog it loops up to 200 times, idling the main looper and sleeping 50 ms each pass. Each pass it clears the shown list and refills it with a private collect method. That method walks visible views under the dialog window's decor view and records every TextView's text, EditText included. SocialJobsTest had near-identical walkers, and those helpers are moving into the shared JobScreens class. So the ranking test should import launch, waitForText and texts from JobScreens and drop its own collect, along with the View, ViewGroup and TextView imports it no longer needs.

Since JobScreens.texts is given the dialog's decor view and returns a fresh list, the loop becomes a reassignment of shown rather than clear-and-collect. I need to check that shown is not declared final. The shared walker probably skips EditText, as the old activity version did. That only matters if the dialog shows "1st" inside an editable field, which seems unlikely for a ranking label. The test should still pin down that "1st" appears in the history dialog before the loop runs out, and the failure message should still print what was shown.